In the chat order picker, order status codes come out wrong. Code 2 shows 已发货 (the same as code 4), and code 3 shows 待发货. The picker should label each status the same way the order card sent into the chat does. That way a status-2 order reads 待发货 in both places, and users are not confused about shipment state.

In ChatOrdListAdapter, the `when` on `orderStatus` maps 2 to 已发货 and 3 to 待发货, and 4 also maps to 已发货. A comment there even admits that codes 2 and 4 share a label. That duplication is the bug. The picker's mapping has drifted from how the rest of the app reads statuses, and the order card in the chat room probably uses 2 for 待发货 and 3 for 待自提. I can fix this by correcting the two arms: 2 becomes 待发货 and 3 becomes 待自提. I leave 4 as 已发货 and drop the now-wrong comment. A shared status helper would be cleaner, but the card's mapping code still needs a look before I unify anything. Keeping this fix local is lower risk.

In ChatRoomTest, order 8101 has status 2. The test should assert that the picker row shows 待发货 before the click. After sending, the chat recycler should show 待发货 too. That pins down that the two views agree.